In share settings, turning on Facebook sharing opens the Facebook login screen, but after a successful login the Facebook share setting is never sent to the server, so it is lost. A failed or cancelled login should still save nothing. Separately, the "logging into Twitter from Settings" flag stays set for good once Twitter sharing is turned on. It should be cleared after Settings has been shown again.

When the Facebook box is checked, the activity sets SettingsHomeFragment.fb_share to "Y" and starts FaceBookLogin with plain startActivity. Whatever that screen reports is thrown away, so nothing afterwards runs SetUserSettingsTask to save the Facebook fields. I could save before launching the login, but then a failed or cancelled login would still be recorded. Having FaceBookLogin call back into this settings screen would couple the two classes. So I start it for a result under a request code in AppConfig. In onActivityResult I run SetUserSettingsTask with 0 only when the result is RESULT_OK and the SOCIAL_LOGIN_STATUS extra equals SUCCESS, defaulting to FAIL. Checking resultCode first also keeps a cancelled return from touching data. FaceBookLogin probably has to set that result and extra, and I still need to check it does.

The static loggintoTwitterFromSettings is set just before TwitterLogin starts, and nothing in this class resets it. HomeFragmentActivity should clear it once it has shown Settings, and the comment here should say so. Tests should cover three things: a successful Facebook result saves the fields, a failed or cancelled result saves nothing, and the Twitter flag is false again after Settings is shown.